The video playback helper's API is being renamed and reshaped. Its callback interface and its build parameters now use new names, and the auto-play root click hook is a property instead of a setter. The graphic content video holder still uses the old names, so it no longer compiles. It needs to follow the helper's new API while keeping its behaviour the same.

Today GraphicContentVideoViewHolder implements VideoPlayHelper.VideoPlayCallback. It builds the player with the named arguments videoWidth, videoHeight and videoType = 2, and it hooks auto-play root clicks through setOnAutoPlayRootClick with a lambda. The helper now exposes the interface as VideoPlayer, and the build parameters are width, height and playModel. The sibling GraphicTopVideoViewHolder is being moved the same way. It also passes width/height, and its other build arguments except playPosition become videoUrl, videoTag, videoTitle and coverImageUrl. For this holder I only swap the interface, rename the three arguments, and keep 2 as the playModel value. The player's root-click hook is now the property onAutoPlayRootClick, so I assign it a View.OnClickListener. I do not wrap it in the double-click guard.

Auto-play root clicks still call clickHolder.graphicContentVideoClick with the same player, data and position, just without the guard. The rebind comment still holds, since the listener is replaced on each bind. A test should check two things. The player receives the video's width and height and play model 2. An auto-play root click forwards to graphicContentVideoClick without the guard.